Our DI factory classes, PaymentModuleRepositoryFactory among them, implement a factory interface imported as gz.d_2. That name is unclear and not the standard Dagger contract. They should implement Dagger's own factory interface, so the code reads plainly and lines up with Dagger's internal API.

PaymentModuleRepositoryFactory currently implements d_2<CellDispatcher>, imported from gz. The class wraps PaymentDependencies and a Provider of CellComponentProviderImpl to produce a CellDispatcher. The gz.d_2 name says nothing about its role, while Dagger already ships dagger.internal.Factory for exactly this. The file already imports dagger.internal.Preconditions and javax.inject.Provider, so using Factory from the same package fits. The generic argument stays CellDispatcher, and nothing else in the class body needs to change.

The same swap goes across every class that implements gz.d_2. Some use the simple name with an import and some use the fully qualified name. The dagger.android class that is itself named d_2 also implements gz.d_2 and must switch to dagger.internal.Factory, with its own name left as is. Once nothing references gz.d_2, I should check whether it can be deleted. A test or a successful compile should confirm each factory is assignable to Factory and that PaymentModuleRepositoryFactory returns a non-null CellDispatcher from get().